In the quadratic-equation screen, the local variable that holds 2·A is named `disc_result`. That name suggests it is the result of the discriminant, but it is actually the denominator of the root formula. Anyone reading or changing the root calculation can easily mix it up with `disc`. The variable needs a name that matches its role. Computed roots and app behaviour must stay exactly the same.

In the else branch of the click handler, the code parses A, B and C, then sets `disc` to B² − 4AC, `firstnum` to −B, and `disc_result` to 2·A. Later, x1 and x2 are built from `firstnum` and `disc`, and both are divided by `disc_result`. The value is only ever used as a denominator and has nothing to do with the discriminant. Still, its name puts it next to `disc`, so a reader could take it for a derived discriminant value, such as its square root. I want to rename it `divisor`, which says what it does. It is a single local inside one block, so there is no field or wider reference to rename, and it does not clash with any other name in that scope.

I will update the declaration, the assignment, both divisions, and the worked-example comment, which currently says "disc_result = 2", so that the comment and the code agree. I am not touching the arithmetic, so nothing should change at runtime. A check with a=1, b=−3, c=2 should still give "1.0" and "2.0" as the answers passed on. The code should still compile, with no stray `disc_result` left anywhere.